The article-title code in the section widgets is inconsistent. EditorialItem, MultimediaItem, FoldersItem, ChronicItem, the edito adapter and the large components each call the title helper their own way. The same lock flag is called `locked`, `isPremium` or `isDashAfterTitleVisible`, and the tag and colour arguments vary too. The widgets should set titles through one consistent call shape, and should reach their binding and related section the same way, so the code is easier to read and to change.

Today EditorialItem holds its binding as a private constructor property and also overrides `getBinding()` to return it. Its section click handler calls `getRelatedSection()`. It sets the title with `ArticleLayoutHelper.setArticleTitle(tvArticleTitle, title = article.title.formatSuperscripts(), locked = locked)`. The sibling classes use the same helper, but with other parameter names and with positional arguments. I want one shape across all the call sites. The title is set as an extension on the TextView, and the lock flag is named `hasSubscribedOnlyIcon`, with `tag`, `titleColor` and `tagColor` after it. Superscripts go through `formatSuperscripts(title)` as a plain function. The binding becomes an `override val` constructor property instead of a getter override, and the section comes from the `relatedSection` property.

I could keep the static `ArticleLayoutHelper.` call and only rename the arguments. The extension form reads better, though, and fits how the other files set their titles. Each file then needs the `setArticleTitle` import. The base `ArticleLayoutHelper` import stays in place for now; whether each file still needs it is worth a check. In EditorialItem the section lookup has to stay lazy, done when the click happens and not at bind time, so that a null `relatedSection` still makes the click do nothing. In ChronicItem the same pass renames `imageUrl` and `storageManager` to `url` and `articlesStorageManager`. A test should pin down three things: a locked article shows the subscriber-only marker and a free one does not, the title is still formatted for superscripts, and a click with no related section invokes nothing.